The network list code is hard to read because its names say the wrong thing. The network model stores the row's status text in a field called "ip". It stores a signal-level change as "index", a failing-network flag as "connected", and an in-range flag as "trusted". The scan pass in the list activity also uses flags named saved, secured and balanced, which hide what they actually track. I want every one of these named for what it holds. The list must look and behave exactly as it does now: same icons, arrows, progress and tip.

Today the scan pass in MainNetListActivity goes over each WifiNetwork2. It asks the formatter four questions through isSecure, isStrong, hasHistory and isRecent. It stores the answers with setConnected, setSaved and setTrusted, builds a status string and pushes that string into setIp. bindView reads it all back. getIp() becomes the status line. isConnected() picks the orange wifi-off look. isTrusted() drives testProgress.setCompleted. The sign of getIndex() decides which signal arrow shows: down for a negative value, up for a positive one, neither for zero. The existing comments have to explain that the "ip" field carries status text. That is the clearest sign the names have drifted from the data.

The fix is a plain rename that follows meaning. Whatever bindView treats as the wifi-off, orange state is a failing flag. The arrow value is a level change. The setCompleted input is in-range. The status string gets its own name. On the model that gives levelChange, statusText, failing and inRange, with matching getters and setters and a renamed constructor parameter. In the activity, the three sticky flags only answer "does any network have this property". So anySaved, anyOpen and anyActive fit them better than saved, secured and balanced. The local values become open, failing and inRange.

I could leave the fields alone and add more comments, or add a status field next to ip and keep ip for anything else that reads it. Both keep a misleading API alive, and the comment about the ip field already shows that comments do not fix this. A full rename across every user is more churn, but the compiler checks it for me.

Other code has to move with this. ConnectedWifi overrides getIndex and needs to override getLevelChange instead. FakeNetwork calls setIndex with a random int and needs setLevelChange. The formatter methods I call become isOpen, isFailing and isInRange, and that file needs a look. Each of them must still compute what its caller used before, so that only the name changes. This matters most for isOpen taking the place of isSecure: the flag it feeds is one of the flags showTip depends on. buildStatus takes its booleans by position, so the argument order must stay open, failing, hasHistory, inRange, false, in the same slots as before. Anything else in the project that calls getIp, isConnected, isTrusted or getIndex on these objects will break at compile time, which is what I want.

The behaviour to keep is in bindView's order of checks. Later checks override earlier ones. failing sets the wifi-off icon on orange, and failing with active shows the testing progress instead. The arrow rule must still hide the down arrow when the value is zero or more and the up arrow when it is zero or less. showTip must still need all three sticky flags false and getScanCount() above vbCount.

A test should pin these down. A network given a status string must show that exact text as its row status. A negative, zero and positive levelChange should give down only, neither, and up only. The failing flag should produce the orange wifi-off styling. showTip should be true only when no network is saved, open or active and the scan count is above vbCount. The sticky flags need one more case: a true from an early network must survive later networks that report false.